On the goods pay screen, the orange highlight in both the part-payment and whole-payment titles stops one character short. The last character inside the full-width brackets keeps the default colour. The bracketed details should read as one highlighted unit, so the colour should run through the whole content up to the closing "）".

Both title builders make a SpannableString from the formatted string resource and put a ForegroundColorSpan on it. The span starts at indexOf("（") and ends at lastIndexOf("）") - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. An exclusive end already leaves out the character at that index. Subtracting one on top of that drops the last character inside the brackets as well, which is the visible bug. The fix is to pass lastIndexOf("）") itself as the end. The span then covers the opening bracket and all the content, and stops just before the closing bracket.

The same expression appears in the part title and in the whole title, so both need the same correction. I am not changing the assumption that both full-width brackets are present. The existing comments already say setSpan throws if either one is missing, so it is probably worth checking that every translation of those strings keeps them. With empty brackets, "（）", the old end equalled the start, giving an empty span. The new span covers just the "（". A test should format a sample name into each string and check that the span's start is the index of "（" and its end is the index of "）".